When a large image runs out of memory during decoding, getBitmapFromStream in BitmapLib is supposed to retry at half resolution. Today that retry never produces a bitmap. It reads from a stream that the failed first attempt has already consumed, so the image is lost. The retry should decode the whole image again from its beginning, so that big pictures still load, only downsampled.

Right now getBitmapFromStream calls BitmapFactory.decodeStream on the caller's stream. When that throws OutOfMemoryError, it does a bounds-only pass with inJustDecodeBounds and then a second decode with inSampleSize 2. All three reads share one InputStream and nothing rewinds it, so each later pass starts where the previous one stopped, probably at or near the end of the data. The fallback is therefore useless. The fix is to make the stream replayable. I wrap it in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the read limit, so the mark still holds after a full read. Before each retry pass I reset to that mark. I could have read everything into a byte array and used decodeByteArray, but that doubles memory on exactly the path that exists because memory is short. Buffering only grows as far as the data actually read.

The reset goes in a small helper, rewind, that catches IOException and prints it. That keeps the method's signature unchanged, still throwing only PQErrorReportException. One edge case: if the reset fails, the pass runs on whatever data remains. A test should feed an image stream, force the first decode to fail, and check that the sampled decode returns a non-null bitmap at half the original dimensions.